When saving a photo from the sticker editor fails, for example because the MaxBlack1 folder can't be created or written, the app still opens the share screen with a path to a file that doesn't exist. Users then try to share a photo that isn't there. A failed save should instead tell the user "Photo not saved" and stay in the editor, without opening the share screen.

Today saveBitmap in BW2Editor builds a path under external storage from the current time in milliseconds, then writes the bitmap. If a FileNotFoundException or IOException occurs, it only prints the stack trace and still returns the path, as its own doc comment says. The completion code then dismisses the progress dialog, sets GlobalAppData.shareType to 2, and starts Act_Share with that path as the intent data. So the caller has no way to tell a written file from a failed write. I want saveBitmap to return null from both catch blocks and to update the doc comment to match. I prefer that to a separate success flag because the path is already the only thing the caller gets back, and null is easy to check. In the completion code I will check for null: if it is null, show a short "Photo not saved" toast and skip starting Act_Share. The ad logic that follows stays as it is.

BWEditor has the same save pattern, so it needs the same handling to keep the two editors consistent. For the test, I will create a plain file named MaxBlack1 in external storage so the folder can't be used. I will run the AsyncTask work inline, press Save, and assert that no activity was started and that the latest toast reads "Photo not saved". Then I will delete that file and confirm a normal save still opens the share screen.